The same subscription helper, bus.RxSubscriptions, is imported under a different alias in almost every file: SubscriptionManager, RxLifecycle, RxDisposables. Other classes get the same treatment, such as ToastUtils2 imported as ToastUtil and TypeToken as TypeRef. Readers have to trace each alias back to the real class, and search by name misses call sites. Every use should refer to these classes by their actual names.

In DemandPlanWriteModel the subscription registry is imported as SubscriptionManager. registerRxBus and removeRxBus call SubscriptionManager.add and SubscriptionManager.remove on the lazy orgSubscription and specialSubscription. The KDoc on orgSubscription names SubscriptionManager too. Sibling view models and activities alias the same bus.RxSubscriptions as RxLifecycle or RxDisposables. The RxLifecycle alias is misleading, because it suggests a different library. I'll drop the alias and call RxSubscriptions directly at each call site. I'll update the comment too, or it will name a symbol that no longer exists. I'm not introducing a shared alias or a wrapper object, because that would just be one more indirection to learn.

This is a pure rename. The lazy delegates, the add and remove pairing, and the lifecycle hooks stay the same. The same subscription instance still goes to both add and remove. The same cleanup applies to ToastUtils2 and TypeToken aliases in MingLuApplyJoinViewModel, and to the other files that alias these classes. The main risk is a leftover alias reference that breaks compilation, so a full build is the check. A grep for " as " imports on these classes should come back empty. No behavioural test is needed beyond existing subscription tests still passing.